The paged feed query in the picture-feed database operator hardcodes a page size of 10 in both its LIMIT and OFFSET. Page size should come from one shared project-wide setting, so the local query and any other paging code cannot drift apart when the size is tuned.

Today the query in PicFeedOperator pages its results with "LIMIT " + String.valueOf(10) and "OFFSET " + String.valueOf((page-1)*10). The same literal appears twice, so changing the page size means editing both places and hoping nothing else that pages the feed uses a different number. The project has a Constants class in its utils package. I'll point both the LIMIT and the OFFSET at Constants.PAGESIZE and add the import. If PAGESIZE isn't defined there yet, I need to add it with the value 10. I'll drop the String.valueOf wrappers, since string concatenation already converts the int. The rest of this sweep swaps other magic values for named framework constants in the same spirit.

I still need to check whether other paging code, such as adapters or network calls, assumes 10. If it does, it should probably read the same constant. Pages are 1-based here, so page 1 gives offset 0, and page 0 or lower would give a negative offset. The change doesn't touch that. A test should check that page 1 returns at most PAGESIZE rows starting from the newest last_updated. It should also check that page 2 starts right after them, with the is_sync != 2 and user_id filters still applied.